Drawable lookups across the app go through an in-house DrawableHelper class, and there are two of them, one in resources and one in drawable. The wanted outcome is one standard, support-library way of loading drawables, starting with the mine screen's top background, so the duplicate helpers can be retired.

In MineFragment the top background is loaded with DrawableHelper.getDrawable from the resources package. It takes a context and picks bg_mine_top_premium when PrinterManager.isPremiumPrinter() or CreditHelper.isMember() is true. Other screens use a second DrawableHelper from the drawable package, so the same job is done by two different helpers. AppCompatResources.getDrawable has the same context-and-resource-id shape, so it can replace them call for call. The premium/default choice and the width:height pair tied to each drawable stay as they are. Only the source of the Drawable changes.

I have not checked whether DrawableHelper returns null the way AppCompatResources can, or whether it hands out shared or mutated instances. That matters at callers that tint in place, like DrawableUtils.getTintedDrawable, and needs a look. The same swap goes into the other callers, including LargeImageCutActivity, AiSelectImageGuideDialog, BaseMineHeadFragment and several adapters. Once no caller is left, both helpers can probably be deleted. A test should confirm that the premium and non-premium cases still pick the right background with the right aspect ratio.